Saving a recording to the album as a video does not work reliably on Android 10 and newer. The entry is inserted into the video store, but the store gets only a file path and never receives the video's bytes, and the MIME type given is "video/mpeg4" rather than the standard "video/mp4". Users expect the converted MP4, with its sound and picture tracks, to appear and play in the gallery on current devices as it does on older ones.

Today the save-to-album path builds ContentValues with initCommonContentValues from the file's absolute path, adds DATE_TAKEN and DURATION on API 29 and above, sets width, height and a MIME type of "video/mpeg4", then inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and treats a non-null URI with a path as success. On API 29+ scoped storage, the DATA column is probably not honoured as a source, so the row is created but nothing is written into it. The fix is to drop MediaStore.Images.Media.DATA from the values on 29+, insert, and then copy the file's bytes into the new entry through openOutputStream on the returned URI. If the copy throws an IOException, I set the URI back to null so the existing failure message still appears rather than reporting a half-written entry. I am not switching to a separate scanner or file-move approach. The resolver stream is the standard route for 29+, and it leaves the pre-29 branch untouched.

I also correct the MIME type to "video/mp4" for all versions. A test should press the save-to-album action on an encoded MP3, wait for the conversion thread, and then query the video store. It should check that the row's MIME type is "video/mp4", and that the content read back through the resolver parses as an MP4 with both "soun" and "vide" tracks.